Any page that ends up in the app's main frame, including an outside site the user has navigated to, can call the native network and screenshot bridges. Such a page can switch the network mode, allow URLs or hosts, and turn off screenshot blocking. Only the app's own pages should be able to change these guards. Calls from any other page should be ignored.

Right now the `@JavascriptInterface` methods `setMode`, `allowOnce`, `allowSession` and `setScreenshotAllowed` act on every call after their basic argument or null-activity checks. Nothing ties a call to the page that made it. So once an outside page is allowed to load in the main frame, its script has the same power as ours. I want the guard to know which page is currently in the main frame. Asking the WebView for its URL from the interface methods is awkward, because those calls arrive on a WebView background thread. The interceptor already sees every request, so I'll record the URL there whenever `isForMainFrame()` is true. The guard then counts a page as the app's own when that URL's authority is exactly "localhost".

Until the start page is requested the URL is null, and I treat that as the app's page, since no other page could be calling yet. Requiring the authority to be exactly "localhost" means a port would fail the match, so the app's real origin still needs a look. The screenshot bridge reaches the same check through the activity's `nativeNetworkGuard`.

The test's request proxy has to answer `isForMainFrame`. The test should load an outside page in the main frame and then try each guard call. It should check that the outside URL is still blocked and the window keeps `FLAG_SECURE`. After navigating back to localhost, the screenshot toggle should work again.